The time-ruler drawing in the combination track view picks its tick spacing by comparing the current zoom level against bare numbers from 1000 to 1011, and its comments refer to those same raw numbers. Nothing says which zoom step each number means, and the values have to match the scale utility by hand. The sibling audio track views have the same problem. The ruler should test the zoom levels through the scale utility's own named level definitions, and the comments should say which level is which. What each level draws and its spacing must not change.

Right now drawLevelTimeLine in CombinationTrackView is a long if/else-if chain over ScaleUtils.currentLevel. Each branch compares against a literal from 1000 to 1011. Level 1000 labels every second and puts dots between the labels, as drawSplitSeconds describes. The levels up to 1006 subdivide the second ever more finely. From 1007 on, labels appear only every 4, 6, 8, 16 or 32 seconds, with a dot at the halfway marks. Any value outside the chain draws no ruler. The KDoc on drawSplitSeconds and the comments inside the chain also use the raw numbers, for example "up to 1006" and "1008–1011".

These literals duplicate knowledge that belongs to ScaleUtils, which owns currentLevel. If someone renumbers the levels there, or adds a new one, this view silently stops drawing, or draws the wrong spacing, and the compiler gives no warning. Readers also can't tell from 1009 that it means the 8-second step. The fix is to compare against the named level constants on ScaleUtils: LEVEL_0 through LEVEL_6 for the fine levels, then LEVEL_1_2, LEVEL_1_3, LEVEL_1_4, LEVEL_1_5 and LEVEL_1_10 for the coarse ones. Before I swap anything, I have to confirm that each of those constants carries exactly the value its branch used to test, 1000 through 1011 in that order. The coarse names in particular don't map to their numbers in any way I can read off, so I'll check LEVEL_1_10 against 1011 directly and not assume it. Why that level is called LEVEL_1_10 when it draws a 32-second label interval is unclear to me, but I'll keep the name as ScaleUtils defines it.

I considered turning the chain into a when expression, or into a table from level to label and dot spacing, since the branches are near copies of each other. That would be a larger restructuring, and harder to review for pixel-identical output. It would also mix a behaviour-risky refactor into what should be a pure naming cleanup. So I'll keep the structure, the Chinese per-branch comments and the drawing code exactly as they are. Only the comparison operands and the English comments that quote level numbers will change.

The comments need care. The drawSplitSeconds KDoc should say LEVEL_0 instead of "level 1000". The note about clipping labels past maxWidth plus halfScreenWidth should say "up to LEVEL_6". The coarse-level note should say LEVEL_1_3 to LEVEL_1_10 repeat the 6/3, 8/4, 16/8 and 32/16 s pattern. The behaviour for unknown levels stays the same: the chain has no else branch, so nothing is drawn.

The same literal comparisons exist in AudioTracksView and AudioTrackView. Those need the identical substitution so that all ruler views agree on what each level means, and the header comment in AudioTracksView should be reworded the same way. In AudioTrackView, the -1, -1 passed to RelativeLayout.LayoutParams is the same kind of magic value, and MATCH_PARENT says what it means. Other callers that set or compare currentLevel with raw numbers probably deserve a look too, but I won't change them blindly.

A test should pin down that each named constant still equals its former literal, so the ruler's spacing can't drift. It should also check that setting currentLevel to each constant takes the matching branch. Comparing the drawn label and dot positions before and after for a fixed oneSecondsPx and duration would do that. One more case should cover a value outside the set, which should still draw nothing.